Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text by id, reading the latest toast's message, finding a shown clickable view by id, and fetching a RecyclerView row. These copies should be shared from one place so the test suites stay consistent and easier to maintain.

In PurchaseTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ChatTest and SettingsTest have the same method. Other test classes repeat the pattern for toast() via ShadowToast and R.id.mText, for clickable() as a recursive search through ViewGroup children, and for row() in PostFeedTest. The copies already differ in small ways, such as the order of the isShown and hasOnClickListeners checks, and they will keep drifting. AppDriver already serves as the shared test driver, with settle and waitFor, so it is the obvious home for these helpers. A separate utility class would add a second place to look.

In PurchaseTest I replace the local method with a static import of AppDriver.text and drop the TextView import, which is now unused. Every other class that has a copy changes the same way: delete the copy, add the static import, and remove imports that are left unused. Behaviour must not change. The assertions that use text() should pass without edits, and the test classes must still compile cleanly.